The project logs errors through two names. Some classes, including the media-saving helper, call `log.Logger2`, while the logger we want everyone on is `log.Logger`. Having two entry points makes it unclear which one is canonical, splits where logging behaviour has to be maintained, and keeps the older name spread across the app. Every caller should log through `log.Logger`, with the same calls and the same behaviour as before.

Right now MediaSaver imports `log.Logger2` and uses `Logger2.error(TAG, e)` in every catch block. That covers the PNG bitmap save, the media-scan broadcast, the copy-to-path fallback and the share-dialog paths. Other classes use the same class through `logException` and `logError`: VideoFilter, TextStyleUtil, LoadingView and VideoExporter call `logException`, and TemplateMagicFragment and MagicResultCallback call `logError`. The fix is mechanical. I switch the import to `log.Logger` and keep each method name and argument list exactly as it is. This works only if `Logger` has static `error`, `logException` and `logError` methods taking a tag and a throwable, so I still need to check that before touching the call sites. A thin alias from one class to the other would leave both names alive, so I'm not doing that. I rename the callers instead.

Nothing in MediaSaver's control flow changes. The `return false` after a failed compress or broadcast stays, and so do the fall-through returns after the copy attempt. The same swap has to happen in every other class that still imports `Logger2`: LoadingDialog, the fragments, adapters, views, ResourceUtils, FileSizeUtils and more. After that, a project-wide search should find no remaining references. Whether `Logger2` itself can be deleted needs a separate look. The build compiling is the real test. A quick check that MediaSaver still returns false and logs when compressing to an unwritable file would confirm the error path works.